Monster stat fields are named after things they don't hold. The field called hp is really the experience reward, exp is the soul reward, and hitHeight is maximum life. Stat code reads as if it sets health when it sets rewards. The fields should be named for what they actually mean.

Right now applyAllStats writes monster.hp = 60 + 40 * scale and monster.exp = 10 + 8 * scale as defaults. At victory, though, the scene adds hp into rewards[0], which probably goes to the living heroes as experience. It adds exp into rewards[1], which goes to GameSettings.soul. The real life maximum sits in hitHeight. The case 90 comment about overwriting "hp, exp and gold" is therefore misleading. A comment here or there would not fix that, because every reader of GameActor would still trip on it. So I'm renaming the fields themselves. hp becomes expReward and exp becomes soulReward. The same pass fixes hitWidth, hitHeight, hitY, moneyDrop and expDrop, which become attack, maxLife, speed, critChance and dodgeChance.

This has to be a pure rename with no change in values. The setStats parameter order stays as it is, and each -1 check moves with its field. At scale 3 the defaults stay soulReward 34, gold 25 and expReward 180, and the comments should say so. Every user needs the update: setStats, BaseScene's life init, hit, damage and speed, the reward sum, the health bar, and FightTest. A test should confirm that a default monster at scale 3 still pays 180 experience, 34 soul and 25 gold, and that the existing fight test still passes.